When My Creations has no saved creations, the screen should tell the user so plainly instead of looking empty or broken. That way someone who has not saved anything yet understands why nothing appears. The empty-state message should be pinned by a test.

The cut-out flow tests already open My Creations through the openCreations() helper. Other tests check saving and deleting creations, and one confirms "Creation deleted." as a toast. Nothing checks what the screen shows when there are no creations at all. The text view pcpe_creation_txt_item is the natural place for an empty-state message. I still need to look at how the creations activity fills that view when the folder is empty, and probably add a string resource for the message.

The test should compare against the resource, R.string.no_creations, read through the view's own context, not a hard-coded literal. That keeps wording or translation changes from breaking it, while still failing if the view is blank or shows other text. It relies on the test's fresh state having no files in the creations folder, so I should confirm that no setup writes one first. The test file also needs a TextView import.